Our hand-written kotlinx.serialization deserializers test for the magic number -1 to detect the end of an object. That hides intent and ties us to a raw value. The checks, and the comments describing them, should use the library's named end-of-object marker.

In DeviceModelManufacturerMismatchSerializer's deserialize loop, each index from decodeElementIndex goes through a when branch. Indices 0 to 5 set bits in mask, literal -1 sets decoding to 0 and ends the loop, and any other index throws. The comment above the loop also says "-1 ends the loop". The same literal shows up across the other custom serializers (KeyRef, EnrollDeviceRequestBody, DeviceKey, ErrorResponse, the TapToPhone ones and others). I'll switch all of them to CompositeDecoder.DECODE_DONE so they read alike and follow the library's contract instead of a hard-coded number.

Behaviour should not change, assuming DECODE_DONE equals -1. The element branches, the bit masks and the throw for unknown indices all stay as they are. Files that don't import CompositeDecoder yet need the import. This one probably already has it, but I'll check. I'll reword the comment to match. A test should decode JSON with keys out of order and with some keys missing, and check that the mask bits and the resulting objects are unchanged.